Several identifiers across the app are misspelled or unclear, such as a price-history lookup spelled with a doubled "r", a value setter ending in "eee", a news vector called "_newss", and bitmaps named "obg". They make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In the MetalsListingScreen constructor, a local Bitmap called obg holds either SplashScreen.png or SplashScreenWide.png. Which one it gets depends on whether the display width is less than its height. That bitmap is then scaled into _splashImage, which is sized to the display. The name obg says nothing about what the variable holds, so I'm renaming it to splashBitmap. The selection logic, the scaleInto call with mode 2, and the existing comment about orientation changes all stay the same. Since this is a local variable, the rename can't affect anything outside the constructor.

The same cleanup covers other files. In DisclaimerField, obg becomes icon. getPriceHistorry becomes getPriceHistory, and its callers in Metal and RulesTest need updating too. setValueee becomes setValue, along with its call site in CalculatorScreen. _newss becomes _newsList. The existing tests should still pass unchanged apart from the method name, because all of these are pure renames.